The dialog helper for showing and dismissing managed `DialogFragment`s does not build against the current codebase. It imports `ActivityTracker` from the old `ui` package, looks up the foreground activity through a weak-reference accessor, commits fragment transactions with the unclear calls `g()` and `s()`, and logs with `Logger.e`. It should use the app-wide activity tracker and the standard fragment and logging APIs, so that dialogs keep showing and dismissing as they do now.

Right now `showDialog` calls `ActivityTracker.getForegroundActivity()`, unwraps the reference and casts it to `Activity?`. It returns early when the dialog is null, or when no `FragmentManager` is given and that activity is not a `FragmentActivity`. It records a weak reference to the dialog, marks a `LoadingDialogFragment` as managed, and then adds or shows the dialog through `g()` and `s()`. The tracker has moved to `app.core.ActivityTracker`, whose singleton exposes `getInstance().currentActivity` directly, so the weak-reference step and the cast go away. The storage-permission helper uses the same accessor, so both files should change together.

For the transactions I'm using `show(dialog)` and `commitAllowingStateLoss()`. A plain `commit()` would throw if state has already been saved, and the dismiss path already uses `dismissAllowingStateLoss`, so allowing state loss on both sides keeps them consistent. The `Logger.logError` rename in `dismissDialog` is just an API match. The early-return conditions, the fallback to the foreground activity's manager, and the backwards cleanup loop stay as they are. Two things still need a look: whether `currentActivity` can be stale or null, and whether any other callers still import `ui.ActivityTracker`. A test should cover three cases: a null `fm` with a `FragmentActivity` in the foreground adds the dialog, calling again on an already-added dialog shows it rather than adding it twice, and dismissing removes it from `dialogs`.